Local variable names in the click handler's onClick carry meaningless numeric suffixes (holder0, activity1) or are cryptic (p). This makes the dispatch logic harder to read and review. The names should be descriptive, with behaviour left exactly as it is.

Today onClick switches on kind. For case 0 it casts target to WallpaperAdapter.ImageHolder as holder0. If the adapter's listener is set and the adapter position p is not RecyclerView.NO_POSITION, it calls onItemClick(p). Every other kind casts target to StartActivity as activity1 and calls checkConnection. The logic is fine. Only the names are noise: the numeric suffixes hint at a clash that does not exist, because no two variables in the switch share a name.

I'll rename them to holder, position and activity. The matching handlers elsewhere still use holder0 and position0, and they get the same cleanup, so the naming stays consistent. The two finals do not collide because holder and activity are different names. The null-listener and NO_POSITION guards, the comment, and the break statements stay untouched. No test is needed beyond confirming it compiles and the click behaviour is unchanged.